The Facebook layer misbehaves in two ways. The app-request and feed-post dialogs open even when the session was never opened, for example after a cancelled login. They should wait for a logged-in session instead. Also, facebookGraphRequest takes an HTTP method argument but always sends GET, so callers cannot POST or DELETE through it. For example, they cannot post an achievement by URL.

At present the app-request path checks only that getFacebookSession() is non-null, and a comment there says an opened session is not required. The feed-post path runs its WebDialog on the UI thread with no check at all. After a cancelled login a session object probably still exists, but it is not opened, so the dialogs are built against it. I'll gate both on facebookIsSessionValid(), the same opened-session check the class probably uses elsewhere. A plain null check would miss the closed-session case. In the feed path I'll put the condition directly in front of runOnUiThread so the parameter building stays as it is. When the session is not valid, nothing is shown and nothing is posted.

facebookGraphRequest already receives httpMethod but hardcodes HttpMethod.GET. I'll pass HttpMethod.valueOf(httpMethod) and update the comment to name GET, POST and DELETE. valueOf is case-sensitive and throws on an unknown name, so callers must pass uppercase names. The existing GET callers keep working.

Tests should check two things. After a cancelled login, both dialogs leave the user's feed empty. A POST to me/achievements returns an id and then appears in a following GET listing.